Screens call the Instabug SDK class directly to set the primary color and open the feedback UI. Route those calls through the app's own shared Instabug wrapper instead, so SDK usage sits in one place and the Contact Us feedback button keeps behaving the same.

In Contact_us, the feedback button's click listener calls Instabug.setPrimaryColor with the orange color. It then calls BugReporting.setReportTypes(0, 1) and finally Instabug.show(). That ties this activity directly to com.instabug.library.Instabug. BlogDiscription is being moved the same way, to a wrapper in app.core called InstabugFacade, so Contact_us should follow. Otherwise the SDK class is still reached from two styles of code. The wrapper probably exposes setPrimaryColor and show with the same meaning. I'll confirm that they forward to the SDK unchanged before relying on them.

I'm only swapping the import and the two Instabug calls here. BugReporting.setReportTypes stays a direct call, matching BlogDiscription, which also keeps BugReporting direct. Wrapping BugReporting too would widen the scope with no clear need. A quick check should confirm that tapping feedback still applies the orange color and opens the same report UI. It's also worth searching the project for any remaining imports of com.instabug.library.Instabug.